In BizFlowServiceHelper, a method returns a map from business-key ids to trace numbers, but the local map is named hasExecutionIds, which suggests a set of ids that have executions. Rename it so the name says what it holds and readers don't misread the method. Behaviour must stay exactly as it is.

The method returns an empty map when queryObjs is empty. Otherwise it builds a HashMap sized to queryObjs and, for each row, puts Long.valueOf of the "businesskey" string as the key and the "biztraceno" string as the value. The local is called hasExecutionIds, which reads like a flag or id collection. I'll rename it to bizTraceNos after the value it carries. I'm keeping it a pure local rename rather than reworking the loop or returning something else, because callers probably rely on the exact map contents and semantics. That includes the case where a bill has several rows and the last trace number read wins, and the case where a business key that doesn't parse as a Long throws.

This is part of a broader naming cleanup across the helpers, but nothing outside this method needs to change for it. The name is local, so no callers are affected. A test only needs to confirm behaviour is unchanged: an empty input returns an empty map, and keys map to trace numbers with the last duplicate winning.